The template tests cover the banner layouts but not the splash ones. A broken splash layout (a missing view, an unlocalised or wrong skip label, or a drawable that fails to load) would therefore go unnoticed. I want the splash templates checked the same way the banner templates are.

TemplatesTest already has helpers that I can reuse. assertViews inflates a layout and, for each R.id whose name matches a pattern, finds the view. assertDrawables loads drawables by prefix. The banner test loops over sizes and calls both helpers, but nothing exercises the splash layouts. I will add a sibling test instead of a new mechanism. It inflates anythink_plugin_splash_view_layout with a pattern covering the bg, native and skip ids, and checks anythink_plugin_splash_ad_layout against the rating and the ad, desc and right ids.

The skip button is user-visible text, so checking that its view merely exists is not enough. I will use the frame that assertViews returns, look up anythink_plugin_splash_skip as a TextView, and assert its text equals "Skip". Then assertDrawables("splash") confirms the splash drawables load. Because the id patterns are regexes, each one has to be tight enough to match only the ids that belong to that particular layout. The test also needs the assertEquals and TextView imports.